The account edit screen's text watchers only notify their listener if it happens to be the backup module's AccountCallbacks class. Any other AccountScreenListener breaks with a class-cast failure when the user edits the account name, secret, interval or service field. Picking a service from the list has the same problem. The same code also carries throwaway locals, no-op calls and names like strValueOf2 that hide what each branch does. Any listener that implements the screen's listener contract should receive account-data updates, and the watcher code should say plainly which field it handles.

Each branch of AccountFieldWatcher does the same thing for a different field. The account, secret and service branches read the edit text and return early if it equals the stored value, then store the new value. The interval branch clamps its value instead, to 32767 at the top and a fallback of 30. The account and secret branches then log and refresh the icon and title colour. Finally, if accountScreenView.listener is non-null, the branch casts it to AccountCallbacks and calls onAccountDataSet. AccountServiceListener.onServicePicked ends the same way.

The cast is the real defect. The field is typed AccountScreenListener, yet the code assumes one concrete implementation from the backup package. Any other implementation fails at runtime with a ClassCastException, even though the field's type says it is allowed. The fix is to call onAccountDataSet on the listener directly. For that to compile, AccountScreenListener itself has to declare onAccountDataSet(AccountData). I need to check that interface and add the method if it is missing. I also need to confirm that AccountCallbacks still implements it with the same signature, so existing behaviour holds. Once no cast remains, the AccountCallbacks import can go from both files.

I could keep the cast behind an instanceof check. That would only turn a crash into a silent dropped update, and the screen would still be tied to the backup module. Putting the method on the interface is the option the field type already points to.

While I'm in these branches I'll drop the noise around the calls. The initMarker locals read AccountScreenView.DEFAULT_STATE and are never used. An AccountScreenView instance already exists by then, so that read does nothing. The accountData.getClass() calls add nothing either: each branch has already read a field of the same object in the areEqual comparison, so a null would have failed there first. I'll rename strValueOf, strValueOf2 and strValueOf3 to accountName, secret and serviceName, and str in the service listener to serviceName. The findBestMatchDomain lookup then reads as a match on the service name.

One removal in onServicePicked is not purely cosmetic. Intrinsics.checkNotNullParameter(name, ...) currently throws if servicePair.getName() returns null. Without it, a null would be stored in serviceName and passed to setText. I need to check whether ServicePair can ever carry a null name. If it can, the check should stay. Apart from that, the early-return comparisons and the order of store, log, icon load, colour update and callback stay as they are. The selectedIcon == null rule for deriving serviceDomain also stays.

Tests should use a plain AccountScreenListener that is not an AccountCallbacks. For each field type, changing the text should call onAccountDataSet exactly once, with accountData already updated. Setting text equal to the stored value should not call it. A null listener should not crash. For the service field with no selected icon, serviceDomain should equal what servicesList.findBestMatchDomain returns for the typed name. With an icon selected, serviceDomain should be left alone. In the service-pick flow, the watcher fires on setText, finds text equal to the stored name and returns early. The listener should therefore see exactly one notification from onServicePicked.